On the win/lost odds screen, every time the odds data updates, a new header is added to the list: an odds header when there is data, an error header when there is none. Old headers are never removed, so they stack up. Only the header for the latest result should appear.

The observer's onChanged in WinLostOddFragment handles each new List<WinLostOddBean>. For a non-empty list it builds a fresh OddHeaderView, sized to match the parent width and 54 dp high, and attaches it to mRecyclerView. For an empty or null list it attaches an error header. Nothing detaches the header from the previous emission, so repeated updates pile headers on top of each other. The existing comment says so outright.

The simplest fix is to call mRecyclerView.removeHeaderView() at the top of onChanged, before either branch runs. Both paths then start from a clean slate, and the empty-to-data and data-to-empty transitions are covered too. I could instead keep one header and update it in place, but the two branches build different views, so dropping and rebuilding is cleaner. I still need to check that removeHeaderView() does nothing when no header exists yet, so the first emission is harmless, and that it removes every header rather than just one. A test should emit several results in a row, mixing empty and non-empty, and assert that exactly one header of the right kind remains.